The order list and search screens call the pull-to-refresh layout through cryptic one-letter methods such as a(true), c() and d(), so nobody can tell what they do. Call sites should read clearly, and the listener comment should describe what actually happens.

In the order list fragment's view setup, refreshLayout.a(true) is called right after enabling load-more, and the name says nothing about its purpose. As I read the refresh layout, a(boolean) stops the pull gesture from taking over when the finger moves sideways. Other call sites, such as the search refresh handler and callback, use c() and d() for isRefreshing and refreshComplete. I am renaming the library's methods to descriptive names, so this call becomes disableWhenHorizontalMove(true) with unchanged behaviour. A wrapper or alias would leave the unclear names in place. Every other caller of the old names also has to move over, or the build breaks.

The comment above setItemListener claims a later tab can replace an earlier one. As I understand OrderEventListener, the last listener kept forwards the actions to every tab, so the comment should say that. CallbackManager still needs a look to confirm it. Tests should check that a sideways swipe still does not trigger a refresh, and that an action reaches every tab.